The model classes in app.model, LightScene among them, check their non-null parameters and compare fields in equals through an opaque helper, yi.k_2, whose methods are named only g and b. A reader cannot tell from the call what it does, and the comments that mention it are just as unclear. The goal is for these classes to call the standard Kotlin runtime helpers for null-parameter checks and null-tolerant equality. The behaviour should stay the same, and the intent should be plain at each call site.

Today LightScene imports yi.k_2. Its constructor and copy pass createdAt and updatedAt to k_2.g with the parameter name as a string, which reads as a not-null parameter check. The equals method compares colorTemperatureLevel, createdAt, updatedAt and updatedBy with k_2.b, and the primitive fields with ==. From how they are used, g probably throws on a null argument and b is probably an equality test that tolerates null. The names say none of this, so every reviewer has to look up the helper to see what is guarded. That is why I want kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual say what they do, and they are what the runtime already supplies for this work. Before swapping, I still need to confirm that g and b really behave the same as these two, so that equals and the nullness rules do not change.

I am not adding a local helper or inlining Objects.equals and explicit null checks. Intrinsics is the same API used at the same call sites across the sibling classes LightSceneModel, SolnoTix2, SensorWithType and SwitchWithType. That keeps the whole package uniform and the change purely mechanical. The doc comments in SensorWithType and SwitchWithType name k_2.g, so they must be reworded to name checkNotNullParameter. Otherwise they would point at a helper that is no longer called. I also need to search for any remaining users of yi.k_2 in other files before deciding whether it can go.

Edge cases: colorTemperatureLevel and updatedBy may be null and are never checked, so areEqual has to treat two nulls as equal and null against non-null as unequal. A test should pin that down. It should also check that passing null createdAt or updatedAt to the constructor or to copy still throws, and that equals still fails when only createdAt differs.